On the audio player screen, a user who is sent to the login page after tapping like or the thumbs-up, logs in, and comes back still cannot like or thumb-up. The tap keeps sending them to the login page, or it sends the request with a stale user id. The action should work as soon as they are logged in, without leaving and reopening the screen.

In the play_like and play_goodlike click handlers, AudioPlayActivity checks the `denglu` field for null or empty and sends the `userid` field as "uid". Both fields are probably filled once when the activity starts. Logging in through LoginActivity does not refresh them, so on return the check still fails and the user is sent to the login page again. The fix is to read the login state and user id fresh from the `tongqu_user` preferences at tap time: getString("denglu", "") for the check and getInt("userid", 0) for "uid". Reloading the fields in onResume would also work, but reading at the point of use matches how VideoCdActivity and ReadDetailsActivity are being fixed.

The empty-string default replaces the old null check. Only emptiness is tested here, not equality with "true", so I keep that behaviour. A test should open the player, tap like while logged out and expect LoginActivity. It should then log in, tap again and see the like request go out with the new uid, following the ReadDetailsActivity comment test. The same should hold for play_goodlike.